Live TV crashes or misbehaves when the user zaps before any channel has played. A common path: a locked channel is picked from search, Live TV opens full screen on its PIN prompt, the user dismisses the prompt, and then presses channel up or down. Nothing is playing yet, and the zap fails instead of moving to the next channel. Zapping should work from the listed category even when nothing has played. Separately, on older Android releases (level 23 and below), the player should be released when the screen pauses, not only when it stops.

The two zap paths, next and previous channel, first adjust selectedPositions[1] within epgList. Then they decide whether the target channel needs the PIN. Both decisions read the category at activePositions[0]. The first opens showChannelLockDialog when that category is "all_id" and the channel's own category is blocked. The second asks for the PIN on a locked channel unless the category is one of CategoryLoader.blockedIds or "lock_id". activePositions[0] describes what is playing. Before anything has played it holds -1, so categories.get(-1) throws and the zap dies before it reaches playback.

The search flow reaches exactly this state. Choosing a locked channel opens Live TV full screen on the lock dialog. Dismissing it leaves nothing played, so activePositions[0] is still -1, while selectedPositions[0] already points at the category whose list the user is looking at. In that state the listed category is the right one to judge against. The channels the zap steps through come from epgList, which belongs to that listed category.

I thought about giving activePositions a real value as soon as the fragment opens. That would blur its meaning, though. Elsewhere it marks what is actually playing, and onStop copies it into savedPositions for initData to restore. A channel that never played must not end up saved as the last one. So I keep activePositions as it is and work out a local category index in each zap method. It is activePositions[0] when that is not -1, otherwise selectedPositions[0]. Both PIN checks then use this index. Once something has played, the behaviour is unchanged, because the playing category still decides. I apply the same fix to both directions, since they share the logic line for line. I assume selectedPositions[0] is always a valid index by the time a zap key is handled. That is probably true once a list is showing, but the initial state deserves a look.

The lifecycle part follows the usual player guidance. From level 24 the player lives until onStop. On level 23 and below it should be released in onPause, because there is no multi-window and the activity may not come back in a visible state. I add an onPause that, only when Util.SDK_INT is 23 or lower, pauses playerView, leaves fullscreen, calls releasePlayer, and copies activePositions into savedPositions. This mirrors the existing onStop steps. onStop must then do its work only above 23, so that older devices do not release twice. Its body needs checking for that guard. The matching onResume path that restarts the stream on old levels also needs checking, so that the saved positions are applied there.

One edge case: if onPause runs before anything has played, savedPositions gets -1. That matches what onStop already stores in the same situation, so initData should treat it the same way. Another: a channel both locked and in a blocked category still gets only one dialog, because each check returns.

The test should reproduce the search scenario. Lock channel 101 through the lock icon and search "channel one". Open the result and confirm the fragment is full screen. Dismiss the fragment_channel_lock dialog, then press KEYCODE_CHANNEL_UP. The player should then be playing the URL ending in /102.ts, with no exception. The test finishes by releasing the player. A companion test for the yellow key and long-press favourite toggle sits alongside it, but it concerns the favourite-icon state, not this fix.